Tests that check advert posting have no easy way to send a request to the app's own server and read back the response. Test authors need a synchronous helper in the shared test rule so that advert server interactions can be exercised and asserted on directly.

The test rule already has helpers, such as the one that builds and starts an activity controller, and an await utility that polls a condition. DigitalOceanApi.requestPostAdvert is asynchronous: it takes an entity, a method string and an OnServerListener with success and failure callbacks. Tests cannot use it directly without writing their own waiting logic each time. So I add a static helper that calls requestPostAdvert and captures the success JSONObject in a one-element array, because the anonymous listener can only assign into an effectively final holder. It then uses the existing await until the answer is non-null and returns it.

Failure does nothing. That means a failed request leaves the answer null, and the helper relies on await's own behaviour to end the wait. I still need to check whether await has a timeout. The array is written and read from different threads without synchronization, which is probably acceptable for polling, but it is worth noting. I need the DigitalOceanApi import. Tests should assert that the returned JSONObject is non-null and contains the expected fields for each method.